The dialog sizing hooks are named backwards across every dialog. Each dialog's `getWidth()` returns a screen-height value and its `getHeight()` returns a screen-width value, and `CustomDialog` swaps them back when it sets the window size. This makes the layout code confusing and easy to get wrong. The goal is for `getWidth()` to mean width and `getHeight()` to mean height everywhere, with the dialogs looking the same on screen as they do now.

In SmartDialog today, `getWidth()` returns `screenHeight` and `getHeight()` returns `screenWidth * 4 / 5`. The header and button layouts use `getHeight()` as the content width. The header is `getHeight()` by `getHeight() / 3`, and the button is `0.6 * getHeight()`. Those values only land in the right place because `CustomDialog.setHeight` writes `windowWidth` and `setWidth` writes `windowHeight`, and its doc comments explain that swap. The fix is to swap the bodies of the two overrides in every dialog so each method returns what its name says. I also have to straighten out `CustomDialog` so `setHeight` sets `windowHeight` and `setWidth` sets `windowWidth`, and delete the comments that justified the old mapping. Renaming only the callers would leave the override names wrong, and flipping `CustomDialog` alone would change every non-square dialog's visible size.

Inside SmartDialog, the header and button must now read `getWidth()`. Otherwise they would be sized from `screenHeight`. The same edit is needed wherever the other dialogs use `getHeight()` as a width, as in VagueSearchDialog's button spacing and ConfirmDialog's buttons. Square dialogs such as LoginDialog are harmless, but I still swap them for consistency. `BaseDialog`, which probably passes these values into `CustomDialog`, still needs a look. A test should check that each dialog's window width and height, and the header and button sizes, match what they were before.